The three actions this handler starts are crossed. When the screen asks to send the e-mail sign-in code (contact e-mail plus referral code), it starts the wrong flow. A plan purchase (plan code plus payment method) does not start the payment, and a support message (subject plus text) ends up in sign-in. Each request should start its own flow: variant 0 requests the e-mail code, variant 1 starts the payment, and any other value sends the support message. Until then, login, payment and support all misbehave.

Today CoroutineActionHandler reads its variant field on invoke and launches a block with the activity and the two strings. Variant 0 builds ResetPassword, variant 1 builds PurchasePlan, and every other value builds SignIn. The not-null checks already name the intended inputs. Variant 0 takes contactEmail and referralCode, variant 1 takes planCode and paymentMethod, and the default takes subject and message. So the inputs are right and only the constructed block is wrong. The block types probably no longer line up with what they do after the related rework in other files. The type that now requests the e-mail code is SignIn. The one that starts the payment is, oddly, called ResetPassword, and the reason for that name is unclear. Support messages go through SendSupportMessage.

I am changing the type each branch constructs, not renumbering the variants. The callers that create the handler with 0, 1 or another value, and the parameter labels, already express the intended mapping. Renumbering would mean touching every call site in MainActivity and would leave the labels describing the wrong flows. The constructor shape stays the same: activity, the two strings and a null continuation. Every branch still returns Unit.INSTANCE, so nothing a block produces reaches the caller. The local variable names (resetPassword, purchasePlan, signIn) become stale. I am leaving them, since they are not used beyond the launch, but I am updating the class comment to state the new mapping.

Before finishing I need to check that SendSupportMessage exists with that four-argument constructor, and that nothing else still expects PurchasePlan. A test should invoke the handler with variants 0, 1 and another value, such as 2 or -1. It should check that the launched block is SignIn, ResetPassword and SendSupportMessage respectively, that the strings arrive in order, and that invoke returns Unit.